Licence events on the driver profile screen do not reliably reach the licence presenter. The shared profile presenter casts incoming intents to one event type, while the licence path wraps its events in a different one. The profile screen should use a single event type, so that a licence change updates the stored number without a failed cast.

Today, case 10 of ActionFactory wraps a LicenseEvent in a UserInfoEvent with EventType.CUSTOM. LicensePresenter.onPresenterResult first calls super, then casts the intent to UserInfoEvent. But UserInfoPresenter.onPresenterResult casts the same intent to UserInfoIntent and switches on the ordinal of UserInfoIntent.Type. So one intent has to pass two casts to unrelated-looking types. Unless those classes are related, which still needs a look, the licence path probably throws in super before it ever reads the payload. The base switch also depends entirely on ordinal positions.

I will bring both sides onto one event class in the profile events package. Its enum order will follow the cases in UserInfoPresenter. Placeholder constants will hold the positions that have no case, and DELETE_ACCOUNT and CUSTOM will come last, where the base switch has no case for them. I could change only the cast in one presenter instead, but keeping two types for one screen invites the same drift again.

Every other place that creates or casts UserInfoIntent or UserInfoEvent has to move too. A test should send a LICENSE_CHANGED event through factory case 10 and check that licenseNumber is updated without an exception. It should also check that each enum ordinal lands on its intended switch case.